Several small faults show up around the parameter screen. After opening the parameter list, going to the About page and pressing back, the list should appear again in full (57 entries, with factory mode left off), but it does not reliably come back. A two-command parameter whose companion value is negative, such as a delay of -2, should be written as exactly that byte next to its main value. A spinner-backed parameter should accept a value given in float form like "2.0", select that entry and keep its tag. These matter because parameters are read from and written to the battery.

I am covering three behaviours of the parameter screen, with tests in ParamTest. First, returning to the list. The list reaches a good state on first open: 57 adapter entries, visible children and factory mode off. Coming back from AboutUs via onBackPressed probably doesn't re-run whatever populates the list, or leaves the board in factory mode. I still need to look at how the fragment handles its view being rebuilt versus its first creation. The test only checks the outcome: the list is shown again with the same count and factoryMode false, waiting up to 40000 ms as the first open does.

Second, ParamFormat.TwoCmdValueFormat.format2ByteArray. With a companion BMSBatchExecCMDEntity set to -2 and a main value of 5, the result must be exactly {5, -2}. My guess is the companion value is handled as a wider integer or through a path that doesn't reduce it to a single byte, so a negative value spills over or comes out wrong. The fix is to narrow the companion to its own byte, not to reject negatives, since delays and offsets can legitimately be stored that way. Third, BMSBatchExecCMDEntity.SpinnerViewwShow.setValue receives "2.0" and a tag "7". The value probably arrives in float form from the shared formatting path, and an integer parse of it would fail. So I will parse it as a number and take its integer position. The test asserts that position 2 is selected and that getTag returns "7".

Alongside these, TimelineTest gets a case where one sensor reads 0.0 and another -4.0, and the timeline must report "max temp. 0.0 °C". That suggests the running maximum starts from, or is compared against, zero, which I'll check in the timeline code.